The home reorder callback is hard to read and review. Its two reorder branches use meaningless local names: the fragment is called param0 or param02, the loop counter is i$iv, and the package string is just n. The two branches do the same job but are named differently, so comparing them is tedious. I want clear, consistent names in both branches, matching the naming cleanup in the folder and long-click listeners. Reordering home slots or shortcut slots must behave exactly as it does today.

The callback dispatches on a kind and has two reorder branches. The first reorders home slots. The one under case 3 reorders shortcut slots. Each takes a list of old positions, reads every current slot from the fragment's PrefsStore into a list, then writes them back in the new order. For shortcut slots the icon index is always written. An empty package clears the slot through clearSlot, and any other package goes through setShortcutSlotApp. Both branches then set orderChanged, relabel reorderButton to reorder_save if binding is non-null, and call refresh(false). While reorderMode is on, they post a HomeTask of kind 2 to contentLayout. All of that stays as it is.

The trouble is purely in the names. The receiver cast is param0 in one branch and param02 in the other. The old-slot list is old2. The counter is i$iv alongside newPos4 and oldPos2. The prefs local is prefsStore2, the package is n, and a binding is homeBinding1. None of these tell a reader what the value is, and the number suffixes make the branches look unrelated when they mirror each other. I'll rename the receiver to fragment in both branches. In case 3 I'll use old, position, nextPosition, oldPosition, prefs, pkg and binding2. I'm not introducing helpers or merging the two branches into one shared method. That would be a real restructuring, and the duplication would be a separate decision from making the current code legible.

Reusing the same name in both branches is only legal if each branch has its own block scope. Case 3 clearly opens with a brace. I need to confirm the first branch is also a braced case block, or the two fragment and old declarations would collide in the switch scope. Inside case 3, the first loop already declares a pkg in its body to build each IconSlotData. My new pkg lives inside the later while loop, so the scopes don't overlap, but it's worth checking while editing. Naming the local prefs is also fine. The field is always reached as fragment.prefs, and that qualified access doesn't change.

I'll keep every call and its argument order exactly as they are. That covers setIconIndex(position, data.iconIndex), clearSlot(position), and setShortcutSlotApp(position, pkg, data.cls, data.user, data.label). The counter still starts at 0 and advances by one per element. The old list is still indexed by the incoming value. The uninitialized-property checks on prefs and the checkNotNull on the binding before posting stay in place. The first branch keeps names like newPos and oldPos, which already read acceptably.

Outside this file, the same kind of renaming is happening in FolderDialogAction, FolderTaskAction and AddToHomeLongClickListener. Constructor parameters there become kind, fragment, folder and owner. Locals become folders, kept, slot, name, isShortcut and similar. Those edits should stay behavior-neutral too. Nothing calls these locals from outside, so no callers need updating. I should still compile the whole module to catch any shadowing I missed.

A test should pin down the observable behavior so the rename can be checked against it. With three shortcut slots and the permutation [2,0,1], slot 0 should receive the old slot 2's icon index, package, class, user and label. A source slot with an empty package should leave the target slot cleared. After the call, orderChanged should be true and the button text should be reorder_save. A HomeTask of kind 2 should be posted only when reorderMode is set. The same permutation check should apply to the home-slot branch.